When a teacher-activity response arrives with an empty or missing vitality list, the pie chart keeps showing the slices from the previous response. It should instead show the blank placeholder slice, so the chart never presents stale activity figures as current.

In the response handler, colors is rebuilt on every reply, but numList is only reassigned inside the branch that runs when vitalityList has entries. When a later reply has an empty or null list, numList still holds the previous reply's percentages. setPieData then sees a non-null numList and draws those old values. Its null check is meant to produce a single zero entry in white, but that check only works for the very first load. The mismatch is made worse because colors is fresh and probably no longer lines up with the stale values.

The simplest fix is to set numList to null right before the vitalityList check, so each reply starts clean. That lets the existing null branch in setPieData draw the blank slice. I'll also update its comment, since null now means "last reply had no entries" and not "nothing received yet". A test should feed a populated reply and then an empty one, and assert that the chart data ends up as a single zero-valued entry.